StoryAdapter no longer compiles against the rest of the project. Its calls to the database DAO, the image-loading and show/hide helpers, and the native ad facade still use the old access style, but those APIs have been reworked elsewhere. The adapter needs to build again and keep its behaviour. Stories still load images, ad rows still show the native ad, and other rows still hide the ad card.

StoryAdapter reads the "default" subscription through AppDatabaseNew's listAdDataDao() function. It calls free functions such as loadImageWithFallback(view, url), show2(view) and gone(view). It reads NativeAdManagerFacade's ad as a property. Nearby files are moving the same way. The view helpers are now receiver extensions from com.valrevio.news.view2, used as view.gone() and view.show2() in FavoriteViewHolder and LoaderActivity. Database and config accessors have become explicit getters, such as getLegacyDao(), getAll() and AppConfig.getCategoryIdKey(). So this file has to follow: getListAdDataDao(), the extension forms of loadImageWithFallback, show2 and gone, and getAd() on the facade. I could add compatibility shims with the old shapes, but that would keep two styles alive when the other call sites are already moving.

Nothing about behaviour should change. The ad card still shows only for positions in adPositions, and the else branch still hides it so a recycled holder does not keep an earlier ad. bindNativeAd still handles a null or unloaded ad. The subscription check still treats active == 1 as the only active case, and a null DAO or subscription is still skipped. I still need to check the imports in this file, since they probably point at the old helper package. A test should bind an ad position and a non-ad position and confirm the card is visible only for the ad position.